Chat pages built on the SDK's base chat fragment can only be embedded in a screen today. Asking one to show itself as a dialog through `showDialog` with a fragment manager does not give a pop-up window carrying the page's content. Integrators want any chat page, including small custom ones such as a one-line notice, to appear as a dialog over the current activity, for example over Get Help. The page's own view should appear inside that dialog, and embedding the page in a screen should keep working as it does now.

`BaseChatFragment` currently extends plain `Fragment`, even though its file already imports `DialogFragment` and `FragmentManager`. A plain `Fragment` has no window of its own. So a page built on it can only be placed in a container, and nothing gives it a `Dialog` to hold the view that `onCreateView` returns. That is why a chat page cannot appear as a pop-up.

My fix is to make the base class extend `DialogFragment`. A `DialogFragment` still behaves as an ordinary fragment when it is added into a container. It also gains the ability to show itself in its own dialog window, with the view from `onCreateView` as the content. Every existing subclass inherits this without changing. I could instead build a separate host dialog fragment that wraps a chat page, but that adds a second lifecycle and more fragment-manager plumbing. Changing the superclass is much smaller.

With the new superclass the `androidx.fragment.app.Fragment` import is unused, so it goes. I still need to check the embedding paths to confirm that pages added through fragment transactions do not start opening dialogs. I believe `DialogFragment` turns its dialog off when it is added with a container id, but each call site needs a look. Existing subclasses keep their abstract obligations, `showMessageFailed` and `releaseResources`, so they should compile unchanged.

The test should use the smallest possible subclass: one whose `onCreateView` returns a single `TextView` saying "Chats are answered in turn", with empty implementations of the abstract methods. It opens Get Help, calls `showDialog` with the activity's support fragment manager, and lets the looper settle. It then asserts two things: a dialog now exists, and that text is among the visible texts in the dialog's decor view. Checking the text pins down that the page's own view is the dialog's content, not just that some empty dialog appeared.